The auto-layout fallback path saves the laid-out positions through a standalone helper, separate from the backend HTTP client. Saving a layout should instead be an ordinary operation of the client, next to its other backend calls. Auto-layout itself should behave as before: best-effort, and it never throws to the caller.

Today runAutoLayout wraps manager.withFallback around autoLayoutFallback(api, items, mode), and the whole thing sits inside runCatching, so any failure from the host or the fallback is dropped. The doc comment on the function also names autoLayoutFallback as the fallback. Since the Api client is gaining a method that PUTs the items and mode to the tree layout endpoint, I want the fallback lambda to call api.saveLayout(items, mode) directly. That keeps the request in the single request point instead of a free helper. I am keeping runCatching as it is so the best-effort contract does not change, and I am updating the KDoc link to point at Api.saveLayout.

Any other callers of autoLayoutFallback still need a look. If none remain, the helper can probably go. A test should confirm two things: that a failing host falls back to a PUT with the same items and mode, and that exceptions from either path are still swallowed.